Several methods in the game class have names that do not describe what they do, which makes the code and its tests misleading. Rename them to match their real behaviour, and keep the campaign, two-player and CPU tests in step so they still find the right screens.

The game class has methods whose names mislead. `turnShip` actually picks another weapon. `wrapIndex` pulls a start position back so a run fits on the board. `shouldCpuAttack` and `runPlayerTurn` decide and aim a CPU special. `updateHitMarker` loosens the search on easy difficulty. `collectFreeCells` gathers hit cells. `handleKeys` handles era selection. I am renaming these to describe their behaviour. Renaming is enough, because the logic itself is correct. Adding comments would leave the misleading call sites in place.

The tests refer to these methods by name. They also find screens through `GameHost.waitsIn` with method-name strings. Those strings are unchecked, so a stale name would only show up as a timeout. That means every caller in `CpuTest` and `GameHost` has to move with the rename, as do the waits in `TwoPlayersTest`. The same goes for this campaign test: `showPlayerCard` becomes `runPlacementScreen`, and `showSplash` becomes `showCampaignComplete`. The tests should still pin down the same conditions: placement step 1 with the transition shown and settled, and afterwards the end-of-campaign screen with record 5 reading "false".